Tapping the accept button on the preview screen should turn the selected photos and the chosen song into an MP4 and then open it. Today the export code that does this has fallen out of step with the rest of the app. It still refers to old package, field and method names in the preview activity, the application object and the storage helpers. It also uses an unclear Glide call chain for the loading animation. Export needs to work again, with or without a song and with or without a frame overlay, and must give the same result when run twice in a row.

VideoCreator handles export for PreviewActivity. It sets the seek bar maximum to thirty steps per gap between images. It shows a loading overlay with an animated image and builds a timestamped output path. It writes audio.txt, which repeats the selected song until the song covers videoDuration, and then joins those parts with ffmpeg. After that it busy-waits on the image service and writes video.txt with one concat line per rendered frame. Finally it builds one of three ffmpeg commands: frames only when there is no song, frames plus audio plus an overlay PNG, or frames plus audio alone.

Most of the problem is naming. The surrounding code has moved on. The preview activity now keeps its list in items, its application in app, and its overlay task in overlayTask. The application object exposes frameDuration and frames. The image service signals completion through isFinished. The storage helper creates directories with createFolder. SongLoadCallback and CollectionsBase now live in the progress and helpers packages, and the selection listener method is onSelectionChanged. I am updating every reference to match, not adding aliases on the other side, because the tests and the activity already use the new names.

For the loading spinner I am replacing the hand-built RequestBuilder, which takes several fields with unclear names, with the plain Glide chain: with(activity), asGif(), load the drawable, into loadingImage. The activity now holds a real RequestManager and imports Glide directly, so going through the public API is both clearer and less fragile than relying on the builder's internal fields.

Two details change behaviour. First, video.txt is appended to, and the old guard only deleted it when isDirectory() was true. A normal leftover file was therefore never removed, and a second export would concatenate the previous run's frame list in front of the new one. Checking exists() fixes that, matching the comment that the list files are deleted before appending. Second, the no-song command lacked -safe 0 on the concat input. The frame paths are absolute, and the concat demuxer refuses absolute paths without that flag, so the frames-only export could not work. The other two branches already pass it. The overlay choice is now read from filterState.selectedIndex, which is compared with -1 and passed to decodeResource. What value it holds when an overlay is picked still needs a look.

I am not touching the timing logic. videoDuration stays frameDuration times the image count minus one. The input rate stays 30 divided by frameDuration, and the audio loop still stops once the song duration times i reaches the video length in milliseconds. The output file name still has one-second resolution, so two exports in the same second would share a path. That is noted in the comments and is outside this change.

A test should select three solid-colour images at 2 s each and a short generated tone, press accept, and let the service finish. It should then check that the MP4 exists and that the frame list holds exactly the app's frames in order. It should also check that a second export does not duplicate the lines in video.txt, that the no-song path produces a playable file, and that the seek bar maximum is (3 − 1) * 30.